The newcomer check-in dialog is out of step with the shared check-in dialog base it should build on. It still expects the old activity base, the old countdown, pause and close members, an old ad callback package, a base URL taken from the SDK lifecycle service, and unclear Lottie method names, so it no longer builds. Separately, the "recent winner" ticker can crash when its hidden colour string resolves empty or the text is shorter than the highlight range. The dialog should build and behave as before on the shared base, and the ticker should never crash.

Today CheckInDialog extends BaseActivity and leans on inherited members: a `countdown` config object for keep-days, remaining count, red-packet visibility and auto-checkin, plus `checkinTimer`, `pendingFinish`, `tickRunnable`, `remainingTicks` and `stopped`. It also calls `close()`, `finishWithMessage`, `launchNext` and `showResult`, and overrides `requestSignInData` and `onDismiss`. The check-in flow now belongs on the shared dialog base, and the names it offers differ. So the job is mostly re-pointing this class, not changing how it behaves.

I switch the superclass to the shared check-in dialog base and follow its vocabulary. `countdown` becomes `checkinState` everywhere: day rendering, the countdown text, both button updaters, `openDetailPage`, `getAdType`, and the static `getState` accessor. The timer becomes `countDownTimer`, the deferred-finish flag `isCheckinPending`, the tick runnable `countdownTask`, the tick counter `remainingSeconds`, and the stop flag `isPaused`. Every exit path that called `close()` now calls `handleFailure()`. That covers the sign callbacks, `finishMore`, `finishNormal`, `handleResult` and the static close helpers used by ad and request callbacks. `finishWithMessage` becomes `showMessage`, `launchNext` becomes `requestCheckin`, and `showResult` becomes `showCheckinResult`. The two overrides become `onCheckinResult` and `onRewardClick`. `onRewardClick` keeps the empty body `onDismiss` had. I keep the bodies as they are, because the point is parity, not new behaviour.

Some outside dependencies move too. `AdCallbackAdapter` now comes from the `ads.callback` package. `submitCheckIn` gets its base URL from `ApiConfig.getBaseUrl()` instead of `SdkManager.getLifecycleService()`, matching what the session timer manager now does, so the `SdkManager` import goes. The Lottie calls with unclear names become `isAnimating()` and `playAnimation()`. I also want to check the other check-in screen: it probably makes the same `playAnimation` switch.

The real bug is in `showRandomWinner`. The highlight colour is a hidden string passed straight to `Color.parseColor`, and an empty string makes that throw. The span is also set with fixed bounds of 14 and `token.length() + 14`. If the assembled text is shorter than that, `setSpan` throws and the handler-posted ticker takes down the dialog. I could wrap the block in a try/catch, but that hides the winner line completely. A small static `parseColor` helper that falls back to `Color.BLACK` on empty input keeps the line visible. Clamping both bounds to `ssb.length()` with `Math.min` keeps the span inside the text. I use the same helper and clamp in the sibling check-in activity, so the two tickers behave the same way.

One edge case needs care. When the text is 14 characters or shorter, both clamped bounds are equal, which gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`. I believe `SpannableStringBuilder` rejects that quietly rather than throwing, but I want to confirm it. The timer paths also need a look on the new base. `finishMore` and `finishNormal` still remove `countdownTask` before acting. The tick methods still stop when `isPaused` is set or the seconds run out. `onResume` still replays a pending finish through `isCheckinPending` when `checkinState.isDisplayRPBtn` says so.

Tests should cover three things. The colour helper returns black for an empty string and the parsed value for a valid one. Building the ticker text with a short name or token produces no exception and keeps the span inside the text. With auto-checkin on, the countdown runs from 5 down and then calls the right finish method, and each failure path ends in `handleFailure` rather than leaving the dialog open.